Two test classes, SessionsTest and InvestigationsTest, each carry their own private copy of the same mouse-click helper. It fires a primary-button click with a given click count at a table row to mimic a user's single or double click. The duplication should go so that future test changes or fixes to how a user's click is simulated happen once, not in every test class.

Right now SessionsTest and InvestigationsTest each define an identical private static click(Node row, int count). It uses Platform.runLater to fire a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and the requested count. Both tests call it the same way. They send a count of 1, then a count of 2 to reproduce a double click. Then they check whether the details window opens or stays closed. Because of this, each file has to import Platform, MouseButton and MouseEvent just for that helper, and InvestigationsTest Node as well. Court is already the shared static test helper these tests use for window lookups, button presses and fx calls. So the natural home for the helper is a package-private static click on Court, with a short doc comment.

I copy the event arguments over exactly, so the simulated click behaves the same as before. That matters because the assertions depend on click count 2 arriving after count 1 on the FX thread. I'm not adding a general-purpose mouse utility, since only rows get clicked. In both tests, the call sites become Court.click, the private helpers go away, and the imports that no longer have a use go away too. Court picks up the Node, MouseButton and MouseEvent imports, and it presumably already imports Platform. No new test is needed. The existing double-click assertions in both classes should pass unchanged, which shows the move kept the behaviour.